In JyAdapter, the field holding the sub-item click listener has the same name as its interface, and a comment is needed just to explain that the name means the field rather than the type. The interface method is also misspelled as onItemCLicked. Both should follow normal Java naming so the adapter is easier to read and implement.

Right now the adapter declares a field named OnSubItemClickedListenner whose type is the nested interface OnSubItemClickedListenner. In the setter and inside the click handler in convert, that name resolves to the field. It works, but a reader has to stop and work out whether each use means the type or the value, and the comment above the field exists only to explain this. The fix is to rename the field in lower camel case, assign it through this in the setter, and drop the comment because it no longer has anything to explain. I'm keeping the public setter name and the interface name as they are, since callers refer to them, so only the field changes shape.

I'm also renaming onItemCLicked to onItemClicked. That breaks every implementer of the interface. Any class or anonymous listener that overrides onItemCLicked has to be renamed as well, or it won't compile, and I still need to find those callers across the project. The null check before invoking the listener stays. A test should check that tapping rl_containner calls onItemClicked with the bound item, and that nothing breaks when no listener has been set.